TCICWebViewDialog sizes its window to the full screen through a local Display variable that is used only once. That adds an import and a throwaway variable for no gain. Tidy it so the code reads more plainly, while the dialog still fills the display exactly as before.

In the sizing code of TCICWebViewDialog, I fetch the window's attributes and create a Point. I then store the default display in a local Display variable named d and call getSize on it. Width and height come from the point, and x is set to 0. The variable exists only to make that one call, and it is the only reason the android.view.Display import is there. This belongs with a wider naming and clarity tidy-up across the widgets package.

I can chain getDefaultDisplay().getSize(p) on the window manager directly and drop both the variable and the import. The calls are the same and happen in the same order, so there is no change in behaviour. I am not switching to a newer window-metrics API here, because that would change behaviour and belongs to a separate task. No new test is needed. The existing full-screen sizing should still fill the display, and a build can check whether anything else in the file needed the Display import.